The Javadoc on TwoHopSet.populate describes its parameters wrongly. It calls receivingCAddress the neighbour and sendingCAddress the HELLO originator, and it implies the message's whole address set and TLVs are passed. Readers are misled about what each argument means. The comments should match how the method is actually called.

Right now the populate doc says receivingCAddress is "the neighbour CidrAddress" and sendingCAddress is "the originator address of theHELLO message". It also says cidrAddresses and tlvs are "the CidrAddresses in the message" and "the HELLO message TLVs". Going by the parameter names, receivingCAddress is probably our receiving interface and sendingCAddress the address the HELLO came from. The two lists are probably one address block's addresses and that block's TLVs, not everything in the message. I still need to confirm this at the call sites before I fix the wording. SymmetricNeighbourSet.populate has the same confusion, so I'm correcting it and its inline comments in the same pass to keep the two sets consistent.

This is documentation only. The signature and body of populate stay as they are, so no behaviour changes and no new test is strictly needed. If one exists, it should keep pinning that the set reports a change only when tuples actually change.